Screen-size and density helpers come from the old `util.ScreenUtils` class, while other app helpers live under `app.util`. This dialog, and the other views and adapters that measure the screen, should get screen width from the app's own `app.util.DensityUtil`. That keeps sizing code in one place, with one consistent calling convention.

Right now `FirmwareUpdateDialog` imports `util.ScreenUtils`. When it sets up its window, it clears the background drawable and sets `lp.width` to `ScreenUtils.getScreenWidth(context) * 1.0f`, cast to int, so the dialog spans the full screen width. `lp.height` stays `WRAP_CONTENT`. The need here is consolidation rather than a bug. Other classes that size themselves from the screen, such as the grid and dial adapters, the chart views and the floating magnet view, are moving off `ScreenUtils` (or `utils.ScreenUtils`) and onto `DensityUtil`. Leaving this dialog behind would keep the old class alive just for one call.

The fix is narrow. I swap the import and call `DensityUtil.getScreenWidth(context)` with the same context argument. The `* 1.0f` factor, the int cast and the wrap-content height all stay as they are. I should check that `DensityUtil.getScreenWidth` returns the same pixel width as the old helper, probably the display metrics width. Otherwise the dialog would no longer fill the screen. A test, or a quick manual check, should confirm the dialog window still matches the device's screen width.